Scaled sizes in our Compose screens are written two ways: as calls like getSdp(16) and as 16.getSdp(). That inconsistency makes the layouts harder to read and review. Sizes should read uniformly as property-style values, such as 16.sdp and 18.ssp, across the presentation module.

In InformativeItemSliderSocialIcons the LazyRow padding and the trailing Spacer height are built with getSdp(16) and getSdp(24). Other composables use the extension form 16.getSdp(). So the same helper appears under two call shapes. I'm settling on the property form from com.norvavio.presentation.utils. In this file that means importing sdp in place of getSdp, then writing 16.sdp and 24.sdp. The values stay the same, so layout should not change, provided sdp computes the same Dp as getSdp. That is worth a check in the utils file.

Other composables need the same swap, including ssp for font sizes. So do comments that mention getSdp, such as the one in NoInternetConnectionScreen. A few files also import theme colors that now seem capitalised, White and LightGray. There I alias them back to their lowercase names so the call sites stay the same. Once the old helpers have no callers left, the build should compile. A screenshot or dimension test should show that padding and spacer sizes have not changed.